When the settings request made right after a successful authentication fails, or comes back as something other than a JSON object, login stops and never leaves the login screen. The user has already authenticated but cannot get into the app. Login should continue in every case, storing settings only when a valid JSON object is returned, so a settings hiccup never blocks sign-in.

Right now updateSetting calls APIData.getSetting with a JsonHttpResponseHandler that overrides only the JSON-object onSuccess callback. That callback stores the settings and then calls onLoginSuccess(result). The handler's other callbacks are left at their defaults, so they never reach onLoginSuccess. These are the array and string success variants and the three onFailure variants. A network error, a server error, or a response body that parses as an array or plain text leaves the user stuck on the login screen even though authentication already succeeded. The method's own comment says as much.

The fix is to override every remaining success and failure variant, and have each one call onLoginSuccess(result) without storing anything. I prefer that to calling onLoginSuccess once from a shared completion hook such as onFinish. That hook would need a guard against calling it twice with the object success path. Overriding each variant keeps the stored-settings path untouched and states plainly which cases skip storage. The JSONArray variants need the org.json.JSONArray import. I'll also update the doc comment to match.

A test should check that onLoginSuccess runs exactly once for each of these cases: an object success, an array success, a string success, and each failure shape.